BottomSheetFragment's onDismiss stores the result of c0() in a variable typed with an unclear placeholder class, j_2, imported from the androidx fragment package. That hides what the value is. It should use the real FragmentActivity type so the dismiss path reads clearly and stays consistent with the other dialog classes.

Right now onDismiss calls super.onDismiss, takes the simple class name as the tag, and stores c0() in a local typed as j_2. If that object is a StringListener, it gets the tag before any added listener. The type name j_2 says nothing about what it is. BaseDialogFragment's own dismiss path also types the same c0() call as j_2 and is moving to FragmentActivity as well, so the honest type here is probably FragmentActivity as well. The rxlife, kotlin and telemetry renames elsewhere follow the same pattern of swapping opaque names for real ones.

The fix only touches the import and the declared type of the local. The instanceof StringListener check, the order in which listeners are told, and the tag value all stay as they are, so behaviour should not change. I keep the variable name fragment to avoid churn, even though it now holds an activity. I still need to confirm that c0()'s declared return type is compatible with FragmentActivity so the build works. A test should check that a StringListener activity receives the simple class name on dismiss before any added listener does.